The layout binding classes, UserMineLayoutBinding among them, implement an interface imported as `c.g.a`, a name that says nothing about its purpose. They should declare the standard AndroidX view-binding contract, so readers recognise them as view bindings and code expecting that type accepts them.

Right now UserMineLayoutBinding imports `c.g.a` and declares `implements a`. The class holds typed references to the twenty views of user_mine_layout, found once in bind, with a CoordinatorLayout root, so it is plainly a view binding. Its declared interface has an unclear name, though, and that hides the fact. The same pattern appears across the sibling binding classes: PackTvBinding, ActRedPacketBinding, TopBarBinding and others.

I'll switch the import to `androidx.viewbinding.ViewBinding` and implement that interface instead. I won't rename or wrap `c.g.a`, because the platform interface already exists. The interface's method is probably getRoot returning a View, and the class probably satisfies it through its existing getter over rootView, but that needs a check. Every other binding class needs the same edit, and the viewbinding dependency has to be on the classpath. A compile check should confirm each binding is assignable to ViewBinding. Any remaining references to `c.g.a` elsewhere in the project still need a look.